The paged list selector dialog cannot be opened by its route, "string_paged_list_selector_dialog", because the app's dialog route table has no entry for it. It should open like the other list selectors and show its search filter field with OK and Cancel. Pressing OK should close it, so that screens relying on this picker work.

The dialog entries in ServiceRegistry are built as an array of eleven Pairs of route and screen. Slot 1 holds SingleListSelectorContract's route and slot 3 holds EmergencyInfo, and nothing fills slot 2. No entry maps StringPagedListSelectorContract.Route to a screen, so the navigator probably cannot resolve that dialog key. I will put the entry in the free slot 2. StringPagedListSelectorScreen is a NavigationScreen with State and Event, like the emergency number and single list selector screens. So I wrap it in NavigationScreenAdapter, as they are wrapped, rather than passing it bare as EmergencyInfoDialogScreen is.

The entry alone is not enough. The contract has to be importable from app.ui.stringpagedlist, and the screen's imports have to point there. The screen's viewModel() looks up StringPagedListViewModel, so AppViewModelComponent needs a factory for it. The edge case is opening the dialog with no option handed in: selected stays null, and OK should send Confirmed(null) and close rather than fail. A Robolectric test should launch ComposeActivity with START_ROUTE set to that key. It should check for the Search image, an empty field, OK and Cancel, then click OK and assert that the activity is finishing.